The expense importer is hard to read because its names say the wrong thing. The client field carries an "spce" prefix, the instalment DAO is called a batch, the DAO that resolves a municipality and state into a code is called an item DAO, the two flags on importExpenses are named isLegal and type, and the CPF/CNPJ variable is misspelled. Several comments also describe the wrong thing. The other importers and exporters are being brought to the same vocabulary: entity, reimportAll, data. Behaviour must stay exactly the same. Only the names and explanations should match what the code really does.

Right now ExpenseImporter keeps an ExpenseClient in spceExpenseClient, a ParcelamentoDao in expenseBatch and a SiglaUeDao in expenseItemDao. importExpenses takes (Entidade entity, boolean isLegal, String type) and passes the two extra arguments straight to fetchExpenses without reading them. The importer holds the cpf_cnpj value in a local called cpnj, and the length check against 11 decides whether it goes to setCnpj or setCpf. None of this is wrong at run time. But a reader who sees expenseBatch.resetSequence() or expenseItemDao.findSiglaUe(...) would look for a batch or an item DAO that does not exist. The comment above the field already admits that the SiglaUeDao is used only to resolve a municipality and state pair.

The fix is purely naming. The fields become expenseClient, parcelamentoDao and siglaUeDao, and the parameters become reimportAll and data. The sibling importers are moving from branch, AJE, codigoAJE and isRpt to entity, reimportAll, data and compress, so the expense side should use the same words. I considered giving the DAO fields English descriptive names like instalmentDao, but naming them after their types is the least surprising choice. It also matches siglaUeDao in the donation importer. The meaning of reimportAll and data comes from that shared convention rather than from anything this method does with them, so the ExpenseClient.fetchExpenses parameter names probably want the same rename; that still needs a look. The cpnj local becomes cpfCnpj, because it holds either document.

Several comments need correcting along the way. The one before the isBemImobilizado check says "active invoices", but the condition is about invoices linked to a fixed asset, so I say that. The comment on bem1.setDrdCode calls cod_drd_spce a product id, but it is the DRD code. The bank-account comment says the account id becomes the payment's type id. I reword it to say the id becomes the instalment's origin account, and I want to re-read the setter it describes to be sure that wording fits. The comment on missing document numbers talks about a "document type". I change that to "document kind" so it no longer echoes the old type parameter. The deleted_at comment can lose its redundant restatement.

Edge cases are mostly about not changing behaviour by accident. The length threshold stays at greater than 11. The order of resetSequence before the loop stays, and saveImportedIds is still reached only after the loop finishes. The ProcessingException rethrow path is untouched. The fields are private, and Java passes arguments by position, so renaming parameters does not break callers. Any caller comments or docs that mention isLegal or type should probably be updated too.

The other files change in step. DonationImporter, EventImporter and DonationExporter move from branch to entity, and DonationImporter's receipt wording becomes revenue. ReceiptImporter's isRpt becomes compress, including the comment on the 0.4 quality path. Since these changes are cosmetic, they can ship together without affecting the sync service.

For testing there is no new behaviour to pin down. The existing import tests should pass unchanged. If there is one for the CPF/CNPJ split, it should still put an 11-character value in cpf and a 14-character value in cnpj. A test that checks fetchExpenses receives the same reimportAll and data values passed to importExpenses would guard against a swapped argument during the rename.